The satellite search on the AR screen does not work. Typing a query crashes the screen, and even without the crash there is nothing to search, because the search never sees the loaded catalog. When a target is picked, the azimuth is often wrong. From low latitudes, for example, a satellite to the east comes out pointing west. With a manual position, the southern-hemisphere correction follows the GPS latitude rather than the entered one. Searching should list the matching satellites from the current catalog, and tapping one should aim at it from whichever position is in use.

Right now `allSatellites` is a fresh, empty `ArrayList` that nothing fills, so the filter always runs over nothing. The catalog is loaded through `SatellitesActivity.loadSatellites()` into `SatellitesActivity.satellites`. The result-publishing step clears and refills `filteredSatellites`, reads `iconIds`, and then throws null, so every keystroke ends in a NullPointerException. The list never gets an adapter.

I'll make `allSatellites` refer to the same list object as `SatellitesActivity.satellites`, so the search always sees whatever the last fix loaded. That only holds if the list is never replaced with a new one, so the reload on each fix has to empty it in place. Before `loadSatellites()` I'll clear `SatellitesActivity.satellites` and `SatellitesActivity.filteredSatellites`. Otherwise a second fix probably appends the catalog again and the search returns duplicates. The static initialiser also depends on `SatellitesActivity.satellites` being non-null when this class loads, which still needs a look. In the publish step I'll set a `SatelliteAdapter` over `filteredSatellites` on `satelliteList`. Click positions already index into `filteredSatellites`, so taps and the list stay consistent.

`computeAzimuth` has two faults. The first is the `v` formula. It uses π − atan(ratio) only when |ratio| < π and switches to atan(ratio) + π otherwise. Comparing a tangent ratio against π makes no geometric sense, and it breaks whenever the observer is near the equator, because sin(f) is tiny and the ratio gets large. For an observer at latitude 1.35, longitude 103.8 and a satellite at 166 E, the ratio is around 80. The wrong branch then gives about 269°, when the answer should be a little over 90°. Since atan stays within ±π/2, π − atan(ratio) always lands in the southern half-plane, which is what a northern observer needs, so I'll always use it. The second fault is that the hemisphere flip reads `prefs.getFloat("newLat")`, the stored GPS latitude, instead of `f`. With a manual position in Cape Town while the GPS reads a northern latitude, the result does not flip and the azimuth comes out near 181° instead of just east of north. Using `f` makes the flip follow whichever latitude is actually passed in. Once the flip no longer reads `prefs`, the `mainActivity` parameter goes unused, but I'll keep the signature so callers don't change.

A few small fixes belong in the same pass. The screenshot path opens a `FileOutputStream` and skips `close()` if `compress` or `flush` throws. It then plays the shutter and shows the "saved" dialog even after a failed write. I'll use try-with-resources, return on `IOException`, and release the `MediaPlayer` in its completion listener so each tap stops leaking a player. `animationDrawable.start()` will only run when the drawable is non-null.

The edge cases are an equator observer (f = 0), where sin is zero and the ratio becomes infinite. atan then gives ±π/2, which still yields a finite east or west answer. Negative angles are already wrapped into 0..2π afterwards.

A test should start the activity with a fix at 1.35, 103.8 and deliver a second location update. That way the duplicate-catalog problem would show up as more than one match. It should then search "intelsat 19" and expect exactly one row. Tapping it should set the target text and give an azimuth strictly between 90 and 91. Next it should switch `autogps` off, set the manual latitude to −33.92 and longitude to 18.42, search "astra 1kr", and expect an azimuth strictly between 0 and 5.